The status screen's composable body calls the composer through terse names such as `f`, `P`, `O`, `l` and `p(true)`/`p(false)`. A reader cannot tell which call closes a layout node and which closes a replace group, or what the key and inserting checks mean. The comments even have to explain these letters. I want every composer call in this screen, and in the other screens that share the pattern, to use names that say what they do. Behaviour must not change at all: the same nodes, groups, keys and remembered callbacks, in the same order.

This screen's body builds an outer column, a row of two status cards, an error group, either a blocked-profile notice or a scan section, two buttons and an optional share hint. Each layout node follows the same steps. It reads the key from `composer.P`, calls `startReusableNode()`, branches on `composer.O` to either `composer.l(nodeFactory)` or `useNode()`, sets the measure policy, locals, key and modifier, and later closes with `composer.p(true)`. Each `startReplaceGroup(...)` is closed with `composer.p(false)`, and change checks go through `composer.f(...)`. The logic is right. The names are the problem. `p` with a boolean argument closes two unrelated kinds of structure, and the comments have to spell out which is which.

The fix is to call the composer by meaning. `f` becomes `changed`, `P` becomes `compoundKeyHash`, `O` becomes `inserting`, and `l` becomes `createNode`. I split `p` by its argument: `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. I prefer a split over keeping one method with a better name. Elsewhere the code already pairs named openers, `startReusableNode()` and `startReplaceGroup(...)`, so named closers make each pair easy to check by eye. A flag argument would leave the same trap.

The risk is the mapping, not the renaming. Every `p(true)` must become `endNode()` and every `p(false)` must become `endReplaceGroup()`. Getting one backwards would throw off the node and group balance, which the comments rely on. I will go through each closer against its opener. The card row closes after the two `StatusCard` calls. The error group closes whether or not a message exists. The blocked branch closes the notice column and row, innermost first, and then its group with key 1492694868. The scan branch closes three nodes, the text column, card row and card box, and then its group with key 1493770940. The share-hint group is always closed, and the outer column closes last. The remembered-callback groups with key 5004770 close with `endReplaceGroup()` on both the reuse path and the new-callback path.

The comments that name `composer.O`, `composer.p(true)`, `p(false)` and `composer.p(false)` must change in the same step, or they will point at names that no longer exist. The skip test in the header keeps its arithmetic, `& 0x13` against 18 and `getSkipping()`. Only the padding check is renamed to `changed`. I am leaving `composer.G()`, `composer.m()` and `composer.k(...)` as they are for now. They probably deserve better names too, but that is a separate step.

The same pattern shows up in the update screen, the generic screen content and the documents composables. They need the same renames in the same change, or the build will split between old and new names. The documents code also calls `composer.g(noSelection)` for a boolean parameter. That should become a `changed` overload so every change check reads the same. I will search the whole project for any remaining uses of the old short names on the composer type, including in comments.

Since behaviour must not change, the test should confirm that nothing moved. The status screen should render the same tree for a blocked profile, an active profile and a null profile. The null profile should show the scan section and the share hint. Recomposing with the same `actions` should reuse the remembered callbacks. After a full composition and a recomposition, the node and group counts should still balance.